Publishing the photo device state crashes with a NullPointerException when the capture request holder has no value for the scene detect mode, the face detect mode or the eye detect mode. This can happen, for example, before those keys have been set or on devices that never set them. A missing value should be handled the same as "off": scene recognition, face detection and eye detection are reported as OFF. The present meanings of "on" must stay as they are. Scene recognition and face detection are on only for 1, and eye detection is on for 1 or 2.

Right now the state publishing code in DeviceStatePhotoBase gets three values from context.getCaptureRequestHolder(): SONYMOBILE_STATISTICS_SCENE_DETECT_MODE, STATISTICS_FACE_DETECT_MODE and SONYMOBILE_STATISTICS_EYE_DETECT_MODE. It then uses them as primitives. The scene mode is compared directly with `== 0x01`, and the face and eye modes are stored in `int` locals. Each of these auto-unboxes the value the holder returns. If a key has never been set, the holder probably returns null, and the unboxing throws. The whole publish then fails on one missing setting, so everything published after the failing read is never sent.

The fix is to keep the values boxed and compare with `Integer.valueOf(n).equals(value)`. Because equals is called on a non-null constant, a null argument simply gives false, so a missing setting turns into OFF. I could write explicit null checks, or have the holder take a default. But the default approach would change the holder's contract, which other callers may rely on. An inline null-tolerant compare keeps the change local and keeps the conditions easy to read. I keep the face and eye locals as `Integer`, and for eye detection I test both 1 and 2 against the boxed value. That way "on" keeps its current meaning: 1 for scene and face, 1 or 2 for eye. Other places that read these keys from the holder with unboxing probably have the same problem and still need a look.

A test should cover a holder with none of the three keys set. Publishing should then succeed and report SceneRecognition, FaceDetection and EyeDetection as OFF. It should also check that face mode 1 gives ON and other values give OFF, and that eye mode 1 or 2 gives ON while 0 and other values give OFF.